This callback class describes the camera library's image-available step of a capture, but it is written against types and members that exist nowhere: an image queue with a "listener", a capture pipeline with a `request` and an `output`, and a hand-made image packet. Because of that, a reader cannot line it up with the camera library it claims to describe or check it against the real API. I want it expressed in the library's own reader-listener, capture-node and processing-node vocabulary. The behaviour it documents must not change: skip a null image, close an image that has no pending request, and otherwise pass it on.

Right now the class implements an `ImageQueue.Listener` and overrides `onImageCaptured`. It casts `target` to a `CapturePipeline`, pulls the latest image with `acquireLatest()`, and returns if the image is null. If `request` is null it checks whether level 5 is loggable under "CaptureNode" and closes the image. Otherwise it wraps the request and image in an `ImagePacket` and hands that to `output.imageConsumer`. An `IllegalStateException` is logged as an error. The header comment already says the camera library owns this callback and that the file stays out of the build. So the problem is not a runtime failure. The problem is that the names in the file invent a vocabulary no reader can trace.

I'll rewrite it against the real CameraX types. The class becomes an `ImageReaderProxy.OnImageAvailableListener` with `onImageAvailable(ImageReaderProxy)`, and the image comes from `acquireLatestImage()`. The target is a `CaptureNode`: the pending request is read from `mCurrentRequest`, and the output edge is a `ProcessingNode.In` from `mOutputEdge`. The packet becomes the library's `AutoValue_ProcessingNode_InputPacket` built from the request and the image. That packet goes to the edge's consumer, which I'm taking from `getPostviewEdge()`. I want to confirm against the library that this is the edge the capture node really feeds for this path, because the consumer has to be right for the file to be worth reading. I won't add my own wrapper or interface to keep the old names alive. That would bring back exactly the indirection I'm removing. The control flow stays as it is: the null-image early return, closing the image when there is no request, the `Objects.requireNonNull` on the edge, and the error log on `IllegalStateException`.

The same renaming has to happen in the sibling callback files. One is the fast-goal listener, which reports failures through `sendCaptureError` with the request id. Another is the callbacks2 adapter, which touches `CameraX`, `CameraRepository` and the executors. All of them need to use one consistent vocabulary. The file isn't compiled, so no test runs it. The useful check is that every import and member I name actually exists on the library version the app depends on, and that the comments still describe the code accurately.